In the package number out screen, search results break when more than one page is loaded. Each new page wipes out the orders already in the list, and the checked count goes stale after results reload. Later pages should add to the list, a fresh search should replace it, and the checked count should always match the items that are actually checked.

Right now showOrders always clears orders before it adds the incoming beans. So any page after the first throws away what was already on screen instead of appending to it. checkedCount is also never recomputed there, so after a reload it can disagree with the items that are really checked. The fix is to clear only when pageIndex is 1 and to reset checkedCount from getCheckedOrders().size() before refreshCounts runs.

The search trigger currently sets pageIndex to 1 and calls the presenter's queryOrders directly. I will route it through the fragment's own queryExpressNumber so a search follows the same path as other queries. I still need to confirm what queryExpressNumber does around that call. Tests should check that page one replaces the list, page two appends to it, and the checked count matches after each load.